The getter that returns the cursor's Y position on the image is spelled "getCursourPointYOnImage", and the Y locals and the native flood-fill parameter carry the same "cursour" typo. The X counterpart is spelled correctly as "getCursorPointXOnImage", so the pair is inconsistent. Callers have to remember the odd spelling, and searching for cursor handling misses the Y half. I want the Y getter, the locals and the parameter spelled "cursor", matching the X side, with no change in what the eraser does. The getter is package-private, so no outside users depend on the old name.

Today the image view exposes getCursorPointXOnImage and getCursourPointYOnImage, both returning the stored cursor coordinates, cursorX and cursorY. In the activity, floodFillAtCursor reads both into int locals named cursorPointXOnImage and cursourPointYOnImage. It bounds-checks them against the visible rect inset by one pixel on each edge, reads the pixel alpha at that point, and hands the values to FloodFillTask. The touch handlers for the extractor, the plain eraser and the dirty-rect eraser path all call the misspelled Y getter on both the down and the move branches. The nativeFloodFill declaration also names its fourth parameter cursourPointYOnImage.

There is no bug in behaviour here. The problem is just the typo, and it stands out because the X getter is spelled correctly right next to it. That makes the Y accessor easy to miss when searching for "cursor", and easy to mistype when writing a new caller. The fix is a plain rename: the getter becomes getCursorPointYOnImage, the local in floodFillAtCursor becomes cursorPointYOnImage, and so does the native parameter.

I could instead add a correctly spelled getter and keep the old one as a deprecated forwarder, but I don't think that is worth it. The getter has no access modifier, so it is package-private and only code in the same package can call it. A forwarder would leave the misspelling alive with nothing outside the package that needs it. Renaming in place, and updating every caller in the same change, is cleaner.

The native method needs one extra thought. JNI binds a native method by its class, name and signature, not by its parameter names. Renaming the Java parameter therefore leaves the linked symbol and the argument order as they are. Whatever name the C side uses for that argument is independent and probably needs no edit, though I'll glance at it for the same typo. In floodFillAtCursor I have to keep the FloodFillTask arguments in their current order: width, y, top, x, left, height. The comment there warns that all of these are ints, so a reorder would compile and silently swap coordinates. I'm changing only the identifier at the y position, nothing else. The bounds check keeps its exact comparisons, < top + 1 and > bottom - 1, with only the variable name changing.

Beyond the activity, the image view declaration itself has to change. The instrumentation test calls the Y getter twice to measure how the offset seek bar shifts the cursor, so those calls need the new name too. After that I'll search the whole project, case-insensitively, for "cursour" to catch any remaining locals, comments or callers in the same package. The compiler will flag any missed call to the old getter, but it won't catch a misspelled local or parameter name.

For tests, no new behaviour needs pinning down. The existing test already covers the getter: it moves the cursor to the same screen point before and after setting the offset to 30, and expects a 60-pixel difference in Y once scaled by MSCALE_X. That test should pass unchanged apart from the name, along with the flood-fill and eraser paths. If it compiles and still passes with the new name, the rename is complete and has not changed the cursor mapping.